On the compass screen, once a native ad without a body hides the description text, it never comes back. A later ad that does have a body gets its text set but stays invisible. The description should show whenever the current ad has a body.

In CompasActivity's ad-populating code, the else branch sets tvDescription to visibility 8, which is View.GONE, when ad.getBody() is null. The branch for a non-null body only calls setText and never touches visibility. Because the same cached view is reused for each new native ad, one bodiless ad leaves the view gone for good. Every ad after that fills in text nobody can see. The fix I want is the symmetric one: set visibility 0 (VISIBLE) alongside setText. I don't want to reset visibility at the top of the method, because making each branch decide the state itself keeps the two paths explicit.

The same one-sided pattern probably shows up in the other ad-binding screens, such as SavedRoutesActivity, StreetViewActivity, MyTracksActivity and NearByActivity, so those need the same treatment. The icon handling just below may have the same gap and still needs a look. A test should bind an ad with a null body, then one with a body, and check that the description is visible with the new text.